The meeting web views open some pages logged out. The account cookie (wps_sid) is only set for the account domain, so the home page, meeting links and the docs server don't see the session. The cookie should reach every host these web views load.

Today the list returned by getHostList holds a single entry, the account domain. The cookie setter, setWPSIDCookie, probably loops over that list. So the pages the meeting web views actually open never receive wps_sid: the meeting home page, links to individual meetings, and the docs server all live on other hosts. That explains the logged-out pages. I want to extend the HOSTS list, keep it unmodifiable, and update the class comment to say which hosts belong there. I prefer this to setting the cookie per page at load time because the list is the single place the cookie code reads from. Any clearing on logout probably walks the same list, so the new hosts would be covered there too, but that still needs a check.

Each entry keeps the scheme-plus-host form the existing entry uses, with a trailing slash. The edge case is a meeting link served from a different host than the home page, so both must be present. A Robolectric test should call setWPSIDCookie with a sample value, then ask CookieManager for the cookie on a home-page URL and on a meeting-link URL, and assert that each contains wps_sid with that value.